On the forgot-password sheet, failures in the reset flow go unreported. When a request to the server fails, the lookup for the entered email fails, or the reset-code request returns a non-200 status, the user sees nothing: at most the progress dialog closes. Users need a clear "something went wrong" message so they can retry. Separately, the code-entry countdown keeps running after the sheet is closed. It tries to update a view that no longer exists, and that can crash the app.

Today the first request's `onFailure` only dismisses `pDialog`. The Firestore query on `pelanggan` by email goes straight to `task.getResult().isEmpty()` without checking `task.isSuccessful()`. On a failed task, `getResult()` probably throws, or at least the case is never handled. The reset-code callback only logs in `onFailure`, and its `onResponse` is empty, so an error status looks the same as success. The sheet has already switched to the code form, and the countdown starts right after the request is queued.

I'll show one consistent message in each of these paths: a long Toast with `R.string.terjadi_kesalahan`, using `v.getContext()`, although the existing message here uses `getContext()`. For the Firestore task, I'll check `isSuccessful()` first and return early. That way an unregistered address still shows the existing `Nohp_belum_terdaftar` message, and a query error is no longer mistaken for it. In `onResponse` I'll treat any code other than 200 as a failure. I won't rework the flow to wait for the response before starting the countdown. That is a bigger behaviour change, and the comment says starting early is intentional.

The countdown writes to this sheet's view, so I'll override `onDestroyView` to cancel `countdown_timer` when it is non-null and then call super. The null check matters because the timer only exists once the code form has been reached.

Tests should cover these cases: a failing Retrofit call shows the toast, a failed Firestore task shows the toast and not the unregistered message, a 4xx or 5xx reset response shows the toast, and dismissing the sheet during the countdown does not crash.